In App, the book-directory setup puts both the book-level info file ("book.info") and the per-item info file (named from info.id) in a variable called tempFile. Neither file is temporary, so the name misleads readers. It should carry a descriptive name, in line with the clearer naming used elsewhere in the project, with no change in behaviour.

The block in App first creates bookDir if needed. Then, when the directory exists, it builds a File for "book.info" and, if that file is missing, writes info.getBook() through a DataOutputStream. It then reuses the same variable for info.id + ".info" and writes info itself the same way. Both files are meant to stay in the directory, so calling the variable tempFile suggests a scratch file that gets cleaned up, which is wrong. I am renaming it to infoFile in every place it is declared, checked with exists(), and passed to FileOutputStream. This fits the other renames in this pass, such as ctx to context and obj to json.

I am keeping the single reused variable instead of splitting it into two, because that keeps the change purely a rename. Nothing outside this method should see the name. The file names, the write order and the exception handling all stay as they are, so the only check needed is that the block compiles and still writes both info files when they are missing.